The data binding mapper no longer lines up with the binding classes in the home package. It still refers to HomeBinding, to an ItemLatestPostBinding under app.main.ui.home.binding, and to LayoutCarouselItemBinding and LayoutDebtCalculatorBinding. The actual binding classes for these layouts now have different names or live in a different package. As a result, the module probably does not compile, and the home fragment, latest-post item, carousel item and debt calculator layouts cannot get their bindings. The mapper should return the current binding classes for these layouts, and each layout's tag check and error message should stay the same.

DataBinderMapperImpl picks a binding class for each layout id in a switch. It checks the view's tag, for example "layout/home_fragment_0", "layout/layout_carousel_item_0" or "layout/layout_debt_calculator_0". A matching tag gets a new binding built from the component and view. Anything else throws an IllegalArgumentException through MessageUtils.concat. The mapper uses HomeBinding for LAYOUT_HOMEFRAGMENT, LayoutCarouselItemBinding for LAYOUT_LAYOUTCAROUSELITEM and LayoutDebtCalculatorBinding for LAYOUT_LAYOUTDEBTCALCULATOR. It also imports ItemLatestPostBinding from app.main.ui.home.binding, while every other binding it uses comes from app.home.binding. The binding classes for these layouts now go by HomeBinding2, CarouselItemBinding and DebtCalculatorBinding. ItemLatestPostBinding now lives in app.home.binding. So the old references point at classes that probably no longer exist under those names.

I could rename the binding classes back to match the mapper. But other code probably already uses the new names, so the mapper is the one place to bring into line. I'll change the imports and the three constructor calls only. The tag strings, layout constants and exception messages stay exactly as they are, so view tags produced by the layouts still match. The IaSurveyFragmentBinding import stays as well. That class is being written now as a subclass of IaSurveyBinding, and the case that builds it still needs a look. Its constructor takes the same (DataBindingComponent, View) pair the mapper passes. Whatever case handles the latest-post item also needs checking, so that it resolves to the app.home.binding class.

A test should inflate home_fragment, layout_carousel_item and layout_debt_calculator through the mapper and check that each returns an instance of the expected binding class. It should also pass a wrong tag for each of them and check that the same "The tag for … is invalid. Received: " message comes back.